The workbook view reads its numeric attributes (windowWidth, windowHeight, tabRatio, firstSheet, activeTab) by passing the raw attribute text through a normalizing step before converting it to a long. Other elements read their numbers through several other helpers. These attributes are unsigned 32-bit integers in the schema. They should be parsed that way, consistently, so values load correctly into the long fields.

Today `WorkbookView` takes each of cases 8 to 12 through `ValueConverter.normalize(reader.getAttributeValue())` and then `TypeConverter.convert(..., 11)`. As far as I can tell, normalize only tidies the text and does not treat it as an unsigned 32-bit number. It is probably the wrong entry point for attributes that are unsigned integers in the schema. The same pattern shows up elsewhere with `parse`, `parseText`, `toObject` and `parseAttribute`, each used for the same kind of value. I plan to route all five attributes through `ValueConverter.parseUInt32` and keep the `TypeConverter.convert` call with code 11 in place, so the long fields get a real unsigned parse. The alternative is to adjust each old helper separately, but that keeps five spellings of the same job. The comment above case 8 still says "normalize first", so it should probably be reworded.

The same swap is needed in `SheetView`, `DiagramCategory`, `IdRangeElement`, `PivotConditionalFormat(s)`, `PivotSelection` and `Category`. Category's writer also needs a matching formatter. The edge cases that matter are values above the signed 32-bit range, which must survive into the long, and how negative or non-numeric text is treated. That behaviour still needs a look in parseUInt32. A test should load a workbookView with large unsigned values for each attribute and check the stored longs. It should also check that boolean attributes such as autoFilterDateGrouping read as before.